On the large-files and clean screens, the Allow button on the storage dialog opens system settings directly. On the large-files screen, a denial finishes the activity. Allow should go through the app's shared permission-request flow instead. Once access is granted, the dialog should close and the waiting scan should continue.

Today LargeFilesActivity's Allow button hides `showStorageDialog` and calls `requestAllFilesAccess`. That method always fires `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It completes `storageAnswer` if access comes back and finishes the activity otherwise. `LargeFilesLoadCoroutine` already exists for this step, but it is wired wrong. Its `repository` is typed as `ScreenUtilsKt`, which is unclear and does not fit a permission request. On grant it clears `activity.isScanning` instead of the dialog flag, so the dialog would stay up. CleanActivity has the same pattern: `openStorageSettings` and a `CleanTabTask` typed against A5 classes.

I will type the repository as `PermissionRequester` and have the grant branch clear `showStorageDialog`. I will delete `requestAllFilesAccess`. Allow will instead launch the coroutine on `Dispatchers.IO`, passing `requester`, a setter for `storageAllowed` and `storageAnswer`. To get `requester` there, `renderDialogs` has to take it as a parameter. CleanActivity and `CleanTabTask` get the matching treatment. On denial nothing is set, the dialog stays and the scan stays suspended; dismissing the dialog still finishes the activity. Writing Compose state from IO probably works, but it needs a look. A test should pin down both sides. On grant, the dialog flag is false, `onResult(true)` is called and the deferred completes. On denial, the deferred stays incomplete.